The Tools helper object no longer builds against the current hot-fix runtime. Every redirect branch hands its arguments to the runtime director in a form it no longer accepts, and one zero-argument redirect passes nothing at all. On top of that, the asset-map reader fails to compile when the JSON parser can return null. I want Tools to compile again and to pass redirected calls their arguments in the form the runtime now expects. A null parse result should leave the caller with the map it already had rather than null, so hot-fix redirection and asset loading keep working.

Each public method in Tools opens the same way. It reads `m__m` and, if `isRedirect(n)` is true for its index, forwards the call through `ats.invocationDispatch(n, this, *arrayOf(...))` and, where the method returns a value, casts the result. The spread operator only makes sense if the dispatch parameter is a vararg. The getter for the main handler, index 0, passes just the index and `this`, which relies on the vararg being allowed to be empty. The font path helpers follow the same pattern, and they are being moved to pass `arrayOf<Any?>(context)` and `arrayOf<Any?>(context, lang)` directly. So the dispatch parameter is now a single array rather than a vararg, and all of Tools' spread calls and its bare zero-argument call stop compiling.

The fix is mechanical. At every redirect I drop the `*` and pass the array as one argument. I keep the existing element types (`Any` in some methods, `Any?` in others) and the existing argument order, because the patch side indexes into that array by position. Index 7 boxes its int with `Integer.valueOf(version)`, and that stays as it is. For index 0 I need an empty argument array. The runtime package has `EmptyArgs.EMPTY` for that, and using it is better than allocating `arrayOf()` on every call to a hot getter like the main-handler accessor. It also matches whatever the runtime compares against for "no arguments".

I considered keeping a vararg-style wrapper inside Tools so the call sites could stay as they are. That would add a layer that every other file touched alongside this one (the font path functions, for instance) does not have. It would also hide which array actually reaches the patch. Passing the array directly keeps each call site one-to-one with the runtime signature.

The second issue sits in the method that reads `sdk/image/common/<name>` from assets. `GsonUtils.toMaps<String>(...)` is typed as possibly returning null, and the result is assigned to `map`, which the method returns as a non-null `Map<String, String>`. Assigning a nullable value there no longer type-checks. I use `?: map`, so a null parse keeps whatever `map` already held before the try block. That gives the same answer the method gives when opening the asset throws and the catch logs "get $name failed!". An empty or malformed asset therefore no longer risks a null reaching callers that expect a map. The sibling method at index 4, which returns nested maps, probably deserves the same look to see whether its parse can also yield null.

I also need imports for `EmptyArgs` from the hot-fix runtime and for `VersionEntity` from the common lib utils. `VersionEntity` is probably referenced further down the file, in code I am not otherwise altering. I should confirm it is actually used before keeping the import. Any other caller of `invocationDispatch` elsewhere in the project will hit the same compile error and still needs a pass.

A test should check that, with a redirect enabled for an index, the director receives an array whose contents and order match the method's parameters. For index 0 it should receive the empty-args instance, not null. A second test should point the asset reader at a file whose content makes `toMaps` return null and assert that the method returns the initial map rather than null, with no exception escaping.